The package loader screen has roundabout code in two spots: saving the ad-personalization preference, and the per-step delay of the progress loop. It should read plainly and match the other activities. Stored preference values and delay ranges must stay exactly as they are.

In `savePersonalizedAdsPref` I build a boxed `Boolean` with `personalize ? false : true` and then hand it to `putBoolean` under `CONSENT_KEY`. That is just the negation of `personalize`, so passing `!personalize` directly stores the same value. It also drops the pointless boxing, which can never be null here anyway. In the loader loop, `randomNum` is `rand.nextInt(563) + 1` and the sleep is `8 + randomNum`. Folding the two gives `rand.nextInt(563) + 9`, which keeps the same 9 to 571 ms range per step. The `Random` is still created inside the loop, and `progress` still increments before the sleep.

The same simplifications go into the sibling activities (the inverted consent flag, the `nextInt(...) + 9` sleeps), so the screens stay consistent. Nothing else should change. A check should pin down that `CONSENT_KEY` ends up false when `personalize` is true and true when it is false. It should also confirm the delay bounds are unchanged.